Across the app's activities, including the email/inquiry screen, every view lookup casts the result of findViewById to its widget type, for example (Toolbar), (Button), (EditText) and (ImageButton). With the current compile SDK and support library, findViewById is generic, so these casts are redundant. They clutter onCreate and show up as lint/IDE warnings. The lookups should read cleanly without explicit casts, and behaviour must stay identical.

In emailactivity.onCreate, the toolbar, the send button, the four inquiry EditTexts (inqname, inqemail, inqtitle, inqquery) and the tagcall ImageButton are each fetched with an explicit cast around findViewById. Because findViewById now returns a generic type inferred from the assignment target, the cast adds nothing. The field or local declaration already tells the compiler which type to use, so I can drop every cast and keep the assignments unchanged. The runtime check is the same either way. A mismatched layout id still fails with a ClassCastException at the assignment. I am not adding a null check, and I am not changing the SharedPreferences reads or the getPhoneonoff visibility logic, because this is a pure cleanup.

I am applying the same pattern to the other activities: Loginactivity, registeractivity, Emailtadmin, RegistgerUser, MainActivity, firstpage and FullScreenImage. In subcategorylist, the field declared with the fully qualified android.support.v7.widget.Toolbar should become plain Toolbar. That only works if its imports resolve to the intended Toolbar class, which I still need to confirm. This should be verified by a compile with no new warnings and a quick manual run of each screen. The toolbars, buttons and the conditional call button should behave as before.